Every activity that builds on BaseActivity gets its view binding back only as a plain ViewBinding. To reach any view, the code has to cast, as in ((AboutBinding) binding).topBar, and it does this on every line. The About screen and its sibling screens are full of these casts, which are noisy and easy to get wrong. A wrong cast only shows up at runtime. Each activity should instead work with its own binding type directly, so the compiler checks view access.

Right now AboutActivity extends a raw BaseActivity. Its createBinding() returns ViewBinding, built by inflating R.layout.activity_about and looking up its child views through ViewUtils. Then initView() casts the inherited binding field to AboutBinding four times: three times to set up topBar (title, white background, back button that calls finish()), and once to fill tvVersion with the version name and code from AppUtils. AlbumActivity, ProblemActivity, PDFPreActivity and PDFListActivity follow the same pattern. The root cause is that BaseActivity types its field as ViewBinding. I could cache a typed local field in each activity, but that duplicates state. Making BaseActivity generic over its binding type fixes this in one place.

So each subclass declares BaseActivity<AboutBinding> (or its own binding type), narrows the createBinding() return type to match, and drops the casts along with the now-unused androidx.viewbinding.ViewBinding import. BaseActivity itself probably needs a type parameter bounded by ViewBinding, with binding and createBinding typed by it. Every other subclass needs the same treatment, or it will compile with raw-type warnings. Runtime behaviour should not change: the same layout, the same missing-view handling, the same title and version text. A compile-level check is the main guard. A simple UI test that opens the About screen and verifies the title and version label still appear would confirm nothing regressed.